An IconButton declared without an enabled tint draws its icon in the disabled grey, and it stays grey after the button is enabled again instead of going back to the icon's own colour. The button then looks disabled while it accepts taps. A button with no enabled tint should draw the icon's own colours whenever it is enabled, no matter how often it has been disabled and re-enabled. A test should cover this.

In IconButton's onDraw, a disabled button calls DrawableCompat.setTint(icon, disabledTint). An enabled button applies enabledTint only when it is not TRANSPARENT, and TRANSPARENT is the "no enabled tint" sentinel read from the attributes. When the sentinel is in effect, the enabled branch does nothing, so the tint left from the last disabled draw stays on the drawable. The fix is to call DrawableCompat.setTintList(icon, null) in that branch, which clears the tint and restores the drawable's own colours. Setting a TRANSPARENT tint instead is not an option, because with the default tint mode it would make the icon invisible. The constructor comment should also change so it says onDraw clears any tint while enabled, not that it applies none.

The existing tests inflate btnBack from activity_settings, and that button probably sets an enabled tint, so they never reach this branch. The new test builds an IconButton directly from an attribute set that sets only iconDrawable to ic_back. That means the button field has to become a var. The test disables the button and checks that the centre pixel is Color.GRAY, the default disabledTint. It then enables the button and checks that the centre pixel is opaque white (0xFFFFFFFF). This assumes ic_back is white at the centre, which I still need to confirm in the drawable.